The feedback submit page's view binding uses generic names: contentInput, titleInput, imageList and submitText. They do not say what each view is for. The second text input is probably the contact-info field, so calling it "title" misleads anyone reading calling code. The same vague naming appears in other screens (video flow items, publish post, unauthorized login). I want the binding's fields and the IDs it looks up to name the feedback content, contact info, image uploader and submit button clearly, so call sites read correctly. The binding should keep the same views and the same failure behaviour.

Today ItemFeedbackSubmitPagerBinding takes a ScrollView root plus six views. It stores four of them as public final fields: contentInput, titleInput, imageList and submitText. The bind method looks each one up with findViewById against R.id.contentInput, R.id.titleInput, R.id.imageList and R.id.submitText, plus lookups for imageCard and bottomSpace. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that includes the resource name of the missing ID. The structure is fine. The problem is only the names. "titleInput" in particular does not fit a feedback form whose second field is probably contact information.

The binding's field names and its R.id references have to agree with the layout's view IDs. So renaming only the fields is not enough. The lookups must point at R.id.feedbackContent, R.id.feedbackContactInfo, R.id.feedbackImageUploaderUI and R.id.feedbackSubmitBtn, and the layout's android:id values need to change to match, which I still need to check. The same treatment is going into the other bindings (ItemVideoFlowBinding, ActivityPublishPostBinding, FragmentUnauthorizedMainBinding), so this screen should follow the same descriptive, screen-prefixed style and not invent a separate convention.

I am doing a straight rename. An alternative would be adding aliases alongside the old fields for compatibility, but that would leave two names for each view and keep the misleading "title" around. A clean rename forces every call site to be updated, and that is the point. The view types stay the same: AppBaseEditText for both inputs, RecyclerView for the uploader, AppBaseTextView for the submit button. The constructor's parameter order stays as well. imageCard and bottomSpace keep being accepted and not stored.

The edge case I have to watch is positional. The first two view parameters are both AppBaseEditText, content first and contact info second, so swapping them would still compile. I need to keep feedbackContent in the slot contentInput had and feedbackContactInfo in titleInput's slot. The bind method's final constructor call must pass them in that order. The field assignments and the lookup order should carry over unchanged apart from names. Otherwise a missing view would be reported under a different ID than before. The missing-ID message itself still comes from getResourceName, so after the rename it will report the new resource names.

Other code has to follow. Every caller that reads contentInput, titleInput, imageList or submitText on this binding, probably the feedback pager adapter or fragment, needs its references updated. The layout XML needs its IDs renamed. Any place that looks these IDs up directly via R.id, outside the binding, needs a look too. If the layout still uses the old IDs, the build will fail on the R.id references. If one ID is renamed in the layout but a stale lookup remains elsewhere, that code will fail at runtime.

A test should inflate the feedback submit layout and call bind. It should assert that no exception is thrown and that each field is non-null with the expected ID. In particular, feedbackContent.getId() should equal R.id.feedbackContent and feedbackContactInfo.getId() should equal R.id.feedbackContactInfo, which catches an accidental swap of the two edit texts. A second check with a view tree missing one of the IDs should confirm that the NullPointerException message names the new resource.